In the sign-up screen, every place that shows an alert dialog builds it inside a try/catch for AlertDialogFragment.AlertHostException. When the exception is thrown, it is only printed, and the code then goes on to call methods on a builder that was never created. The result is a NullPointerException that can crash the app, for example when the fragment's host cannot show alerts because it is detached or the activity is being torn down. When no dialog can be built, the screen should quietly skip showing it and not crash.

In SignUpFragment, each error or info message follows the same pattern. A local builder is declared, then assigned inside a try block from new AlertDialogFragment.AlertDialogBuilder(getActivity()). The catch for AlertHostException calls e.printStackTrace(), and execution then falls through to builder.setTitle(getTitleText()).setDescription(...).setCancelButton(...).show(). If the constructor throws, builder was probably initialised to null, so the chained call fails with a NullPointerException. The catch therefore does nothing useful: it logs the exception and then crashes anyway.

The same pattern appears in several places. Three are simple message methods using txt_067, txt_136 and txt_125. One is the txt_115 path. Three are inside nested callbacks: the one showing a server message, the txt_138 one and the txt_137 one. The simplest correct fix is to return from the enclosing method or callback right after logging. At each of these spots, the dialog call is the last meaningful step of that code path. I still need to check that nothing after the builder call in each block is meant to run regardless, such as resetting a progress state or re-enabling a button. If something is, an early return would skip it, and a null check around the dialog would fit better there. Inside anonymous listeners, return only leaves that callback, which is the intended scope.

I considered moving this into a shared helper that builds and shows a simple alert and handles the exception in one place. That would remove a lot of duplication. However, the variants differ: some have a cancel listener, and some pass null as the cancel listener. The same pattern likely exists in other fragments too, so a broader refactor is a separate job. Keeping each site's structure and adding an early exit is a minimal change. I'll look at other fragments that use AlertDialogBuilder for the same fall-through bug.

For tests, I want a case where the fragment's host does not support alerts, so the builder constructor throws. Each message path should then complete without an exception and show no dialog. Also, the normal path, where the host supports alerts, should show each dialog with the same title, description and cancel button it shows now.